The evening-routine deep-link test only checks that the routine leads to the workout detail screen with the right workout id. It never confirms that the detail screen loads the backend's workout or that starting it opens the workout player. The end-to-end path should be covered through to playback.

Today the test in DeepLinkScreensTest stops after TestProgram.nextScreen(routine). It asserts the intent targets WorkoutDetailActivity and carries id 384, the English-speaking user's workout. A regression in loading that workout, or in the start button, would go unnoticed. Some of the neighbouring tests are being extended the same way, past the first hop, so this one should follow.

I will launch WorkoutDetailActivity with that same intent through TestProgram.launch. Then I wait with TestProgram.await until "Cardio Boost", presumably the name of the backend's workout 384, appears in the screen's texts. Clicking before the data arrives could hit an unbound button, so the wait comes first. I will click workoutDetailBottomSheetStartWorkoutBTN directly by id rather than through TestProgram.click by text. The button's label is a string resource I would still need to look up. The test then checks that the next screen is WorkoutPlayerActivity, which needs its import. This only pins that starting leads to the player. Playback itself belongs to the player's own test.